Calling getVehicle in VehicleDao_Impl with a null clientId or userId crashes with a NullPointerException before the query runs. It should behave like the other vehicle lookups: a null id should simply find no default vehicle, so callers don't crash.

Right now getVehicle takes boxed Long clientId and userId but passes them straight to _statement.bindLong. That auto-unboxes them, so a null in either parameter throws a NullPointerException before the query runs. The comment beside that code says the other lookups in this DAO don't work this way. The fix is to follow their pattern. For each argument, I bind NULL with bindNull when the value is null and bindLong otherwise. In SQL, "client_id = NULL" is never true, so the query returns no row. It does not throw. I'll also replace the old comment so it describes the new behaviour.

I keep both arguments in their current order, at indexes 1 and 2. The assertNotSuspendingTransaction call stays where it is, after binding, so nothing is open if it throws. A test should check three cases. A null clientId, a null userId, and both null should each return no vehicle without an exception. Non-null ids should still return the default vehicle.